Stopping location log playback while its background thread is still reading the log file can crash the player. stop() clears the shared reader from the calling thread, and the playback thread can then dereference a null reader. Stopping should end playback cleanly instead of crashing.

Right now PlayerThread reads lines through the outer mReader field, and the comment I am about to add states that stop() closes and clears mReader from another thread. If stop() runs between iterations of getNextLine, the next mReader.readLine() can hit null and throw a NullPointerException instead of ending quietly. mThreadRunning is also a plain boolean written and read across threads, so the loop may never see it change. I'll make that flag volatile.

Rather than putting null checks or synchronization around every use of mReader, I'll have the thread capture its own final reference to the reader when it is constructed. After stop() closes that reader, the next readLine throws IOException, which the thread's existing handling should turn into a normal exit. I still need to check that the catch path really ends the loop quietly. Capturing the reference at construction also means the thread must be created after mReader is opened. I'll check every place the thread is started. A test should call stop() mid-playback and assert that the thread terminates without a NullPointerException.